The rank badge drawable in MyPageRankUtils is loaded through the app-internal Resources2 helper and its unused LOCK read. That ties the my-page rank UI to a private compat shim. The drawable lookup should go through the standard AndroidX API, with the same drawable returned for each rank.

Right now the drawable helper in MyPageRankUtils switches on InformationMajica.Rank to pick a resource id. An unmatched value throws NoWhenBranchMatchedException. Then it reads Resources2.LOCK into a local that nothing uses and calls Resources2.DrawableLoader.getDrawable(context, i10). The LOCK read is dead, and the loader is a homegrown wrapper around what ContextCompat.getDrawable already does: it resolves the drawable against the context's theme and throws Resources.NotFoundException if it can't. I'm replacing both lines with ContextCompat.getDrawable(context, i10) and swapping the import to androidx.core.content.ContextCompat. The rank switch and getRankName stay as they are.

Edge cases: ContextCompat returns a nullable Drawable. Whether Resources2's loader behaved the same on a missing resource still needs a look, and so do any callers that assume non-null. Other call sites of Resources2 probably exist and are a separate cleanup. A test should check that each rank still maps to its expected drawable and that the themed lookup on a real context gives a non-null result.